The app has two unrelated classes both called BackgroundTask: one is a thread that runs a provider and discards its result, the other is the update-check/log-upload job. This makes imports and stack traces ambiguous. Tests also need a clear way to find and wait for the app's fire-and-forget threads.

When TextToSpeech init fails, TtsInitListener builds a LogTask with the "tts" tag and the failure message. It hands that to app.worker.BackgroundTask, a Thread subclass that calls the provider's get and drops the result, and starts it. Then it still sends tts-ready so the page stops waiting. The Kotlin app.webview.BackgroundTask is a ValueProvider with the same simple name, so it is easy to read the wrong one. I'd rather rename the thread class than the Kotlin job. The thread class is a small wrapper with a few call sites, while the Kotlin class carries the update and upload logic. I'm renaming it to WorkerThread and moving it to app.concurrent. Its behaviour stays the same.

Every caller needs the new import and constructor: this listener, JsBridge and AppWebViewClient. The comments in ValueProvider and LogTask that name the old class need updating too. There may be other callers, so I'll search for any remaining references to app.worker. A test can wait for the logging threads by joining every live WorkerThread and then idling the main looper. It should check that a failed init still starts a worker and still delivers tts-ready to the page.